When the video screen opens, keeping the display awake wipes out every other window flag the activity already had, such as theme-supplied or system-set ones. The screen should stay on during playback while the window's existing behaviour is left intact.

In the video activity's setup, after setContentView, I take the window's LayoutParams and assign params.flags = FLAG_KEEP_SCREEN_ON, then set alpha to 1f and call window.setAttributes. That plain assignment throws away whatever flags the window had up to that point. Those are probably flags from the theme or the platform, possibly fullscreen or hardware-acceleration-related ones. So the keep-on behaviour works, but anything else the window relied on is silently dropped.

The fix is to OR the flag into the existing value, which keeps the current bits and adds only FLAG_KEEP_SCREEN_ON. window.addFlags would do the same. I'll stay with the existing params object because alpha is already being set there and setAttributes goes out in one call anyway. The alpha assignment and the rest of onCreate stay as they are. A test should check that after onCreate the window flags contain FLAG_KEEP_SCREEN_ON and still hold whatever flags were present before it. An instrumented check comparing the flags before and after would pin that down.